The header and phrase-row setup in this form class is hard to read. Two shared constants, a property symbol and the numeric value passed with it, have generic names that do not say which alignment they set or what the value means. Anyone maintaining the six property-setting methods, for the header and both phrase rows, has to trace the literals to learn that this is vertical alignment set to a centered value. The names, and the doc comment that refers to the value, should state this plainly. Behavior must stay exactly the same.

Right now the class declares two static final fields, `alignProperty`, a SimpleSymbol, and `alignValue`, an IntNum. The static initializer fills them from `literalSymbol49` and `literalNumber50`. Six methods then pass them to `runtime.setAndCoerceProperty$Ex` as their first property call: `setHeaderArrangementProperties`, `applyHeaderArrangementProperties`, and the set and apply pairs for `phraseRow1` and `phraseRow2`. Each method then sets the background color, height and width. The row methods use their own background and height constants but share `fillParent` for width and the same alignment pair.

The trouble is the names. "align" leaves open whether this is horizontal or vertical alignment, and "alignValue" says nothing about which of the numeric alignment codes is in use. The sibling constants already say what they hold: `backgroundColorProperty`, `headerBackgroundColor`, `heightProperty`, `phraseRow1Height`. The alignment pair is the only one that forces a reader back to the literal table. From how the fields are used, and from the layout these rows seem to need, the symbol is probably the vertical-alignment property and the number the code for centering. I will check `literalSymbol49` and `literalNumber50` where they are defined before committing to the new names, so the names cannot mislead.

I will rename the fields `alignVerticalProperty` and `centerVerticalAlignment`. The first matches the existing "...Property" suffix. The second names the value by what it means, the same way `fillParent` does. One option was to leave the fields alone and add a comment at the declaration. That leaves six call sites that still read vaguely, so renaming is better. Another option was to split the value into separate header and row constants. That is wrong here, because all three arrangements really use the same alignment value. The doc comment on `setPhraseRow1Properties` already says it "uses the header's" value, so one shared constant is the correct model.

Other changes go with it: the two field declarations, the two assignments in the static initializer, all six method bodies, and the doc comment on `setPhraseRow1Properties`. That comment names the old identifier, so it needs the new name, and it will wrap onto a second line. The other doc comments describe the methods in general terms ("the same four header properties") and do not name the field, so they can stay as they are. The fields are package-private statics, so I will search the project for any other reference to `alignValue` or `alignProperty` before I finish. A stale reference would fail to compile, which is a loud failure and not a hidden one.

Edge cases are few because this is a pure rename. The order of the calls stays the same, and so does `numberType` as the coercion type and the source literals. Each set/apply pair must still match exactly, since the comments promise the apply methods set "the same four" properties with the same values. I will edit both methods of each pair together so they cannot drift apart. The new names must also not clash with any existing field in this large class. I will check that before renaming.

For tests, it is enough to confirm that each of the six methods passes the same symbol and number to `setAndCoerceProperty$Ex` as before: vertical alignment centered, then background, height and width with their current constants, in that order. Where the runtime can be stubbed, a recorded-call comparison for each arrangement would fix this in place. Even without that, a clean compile plus a check that header and rows still render vertically centered should be enough for a change that only affects names.